Cloud synchronization stalls partway. When one stage gets a malformed JSON response, the error is only logged and the later stages (customers, payments, pending loans, negative visits, and the return to the main screen) never run. The customer transfer list can also crash on a trailing comma. A bad response should cost one stage, not the whole sync.

The sync in activityCloud runs as a chain: each stage, when it finishes, starts the next one. Each stage's JSONException catch block only calls printStackTrace, so a single bad payload ends the chain. The user is left on the sync screen, and sendDataCustomers, downloadPayments, downloadLoanPendients, downloadNegativeVisits and toPrincipalMain are never reached. I want each catch to call the same next stage the success path probably calls, so one broken stage is skipped and the rest still run. The last one should still return to the main screen. I'm not building retry logic. That would stretch out the sync, and a malformed response would likely fail again. I still need to check that each stage's success path calls exactly that next method, so no stage runs twice or gets skipped.

The transfer-deletion loop has a separate bug. It runs i from 0 to comas inclusive, but String.split(",") drops trailing empty strings. With "C1,C2," the comma count is 2 while the array has only two elements, so Customers[2] throws. split(",", -1) keeps the empty entries, so the array length always equals the comma count plus one. An empty CustomerCode then reaches GetCustomersByCustomerCodeInterfaceList. That should probably just return no rows, but it needs a look. Tests should cover lists with a trailing comma and with consecutive commas, plus a malformed JSON response in each stage, checking that the next stage still runs.